The regular-article item screen's view binding cannot create its own layout. It can only bind to a view that callers have already inflated from activity_article_regular_item. It should support the standard ViewBinding inflate entry points, like the other binding classes in the app.

Today ActivityArticleRegularItemBinding has no inflate method, only the static bind(View) for creating a binding. bind looks up each child by id and fails through the missingId block when one is absent. Every caller must inflate R.layout.activity_article_regular_item itself and then call bind. The other binding classes being updated alongside it (ItemVideoCardBinding, ActivityPreviewArticleBinding and others) gain the usual two inflate overloads, so this class should match them.

I'll add inflate(LayoutInflater), which delegates with a null parent and false. The three-argument form always inflates with attachToParent false, then adds the root to the parent itself if asked, and passes the root to bind. I avoid passing attachToParent straight to the inflater because that call returns the parent when attaching, and bind would then get the wrong view. Passing the parent still lets the root pick up the parent's layout params. This needs imports for ViewGroup and LayoutInflater. A test should check two things: with attach true the root ends up as a child of the parent, and with false it stays detached, with the bound fields resolved either way.